Some names in the activity registry code are unclear: the loop over registered activities uses a one-letter name, and registration relies on a cast to get the right reference type. I want this made readable, with behaviour left exactly as it is.

Today `initTitleBar` registers the activity in `MyAppLication.activityRefs` through a diamond `WeakReference` whose type comes only from casting `this` to `Activity`. Stating the type argument `Activity` directly says the same thing more plainly, and the cast is no longer needed. In `finishAll` the loop variable `e` reads like an exception or a map entry, so `ref` fits better. Each live activity is still finished with the same transition, and cleared references are still skipped by the null check.

This is part of a wider naming pass. Vague shared fields on `MyAppLication`, such as `paramMap`, `stateMap` and `enabledFlag`, and some parameter names get clearer names too. Every use of each renamed field probably needs updating, and the rest of the project still needs a search. Nothing here should change behaviour. A test should confirm that the build succeeds, that registration works, and that `finishAll` finishes live activities and skips cleared ones.